Several screen-content classes (security, refund, unlock, withdrawal, deposit, send, verify) type their scroll-state field and constructor parameter with an unreadable name, `l3`, from the Compose foundation package. Readers cannot tell what the value is. It should read as Compose's `ScrollState` everywhere it is passed around.

Today `ContentStateAction` holds a `RevokeDeviceViewModel.State`, an `l3` named `state`, and an `onAction` callback. Its constructor also takes a `changed` int and discards it. The `l3` type is imported from `androidx.compose.foundation`. The same opaque type appears in `SecurityBodyContent`, `SecurityFooterContent`, `RefundBanner`, `UnlockProgressOverlay`, `ScaffoldContentLambda`, `EditWalletAddressScaffold`, `BottomBarContent`, `DepositFiatScaffoldContent` and `VerifyContentLambda`. Where it is used, `BottomBarContent` drives app-bar elevation from it, which fits a scroll state. I'm switching to the real `ScrollState` type rather than aliasing or wrapping it, so every consumer reads plainly.

The swap has to land in all these classes at once, along with their callers. Otherwise constructor signatures stop lining up and the build breaks. Some fields carry misleading names, such as `isLoading`, `loadingState` and `sheetState`, but I'm leaving them as they are to keep the change to types only. Nothing about behaviour changes. A compile of the whole project, plus a glance that each screen still scrolls and elevates its bar, is the check. Any other remaining `l3` references probably need the same treatment.